In the personal list, deleting one of my own graffiti/mark-line entries can remove the wrong row. This happens when the list has changed between the moment a row was bound and the moment the server confirms the delete. Separately, rows whose praise or collect counts are shown sometimes have the icon and number missing after scrolling, because a recycled view that hid them earlier stays hidden. I want the confirmed delete to remove exactly the item the user tapped. I also want the praise and collect icons and counts to appear reliably whenever they apply. Both problems make the list look wrong and lose the user's trust.

Right now the delete button's listener captures the bind-time `position` and passes it to `delMeGraffiti` along with the item's id. When the request comes back with code 200, `onSuccess` calls `mList.remove(position)` and then `notifyDataSetChanged`. The existing comment argues this is fine because a full rebind refreshes every later row's captured position. That only holds if nothing changes `mList` between the tap and the response. The request is asynchronous. If the list is refreshed, paged, or another delete finishes first, the index may point at a different item or past the end. That would drop the wrong entry or throw.

The request already carries `gid`, the item's id as a string, so the dependable fix is to find the row by id when the success callback runs. I'll loop over `mList`, compare `gid` to `String.valueOf(mList.get(i).getId())`, remove the first match and break. I compare string to string so it doesn't matter what type `getId()` returns. If no row matches, because the item is already gone or the list was replaced, nothing is removed. `notifyDataSetChanged` still runs, which is harmless. I'm keeping the `position` parameter and the bind-time capture so the method signature stays the same. The two comments need rewording so they no longer claim the row is removed by index. A linear scan is fine for a list this size. I'm also keeping `notifyDataSetChanged` rather than `notifyItemRemoved`, so every row rebinds and nothing else about refreshing changes.

The visibility problem is ordinary view recycling. In both the `ttHolder` and `pvHolder` branches, the praise and collect blocks set the icon and count to GONE when their condition holds. The else branch only swaps the drawable depending on `isPraiseState()` or `isCollectState()` and never makes the views visible again. Once a holder has been bound to an item that hid them, any later item bound to that holder keeps them hidden. The fix is to set the icon and the count view to VISIBLE at the start of each else branch. That's four places in total: praise and collect, each for both holder types. I should check whether other holder types in this adapter have the same hide-only pattern. Whatever condition triggers the GONE case stays as it is.

The `position` argument to `delMeGraffiti` is now only informational, and anything else reading it probably deserves a look. Removing by id assumes ids are unique within `mList`. If there were duplicates, only the first would be removed, which seems acceptable.

A test should add several items and start a delete for one of them. Before the success callback fires, it should remove or insert another item at an earlier index, then check that exactly the item with the matching id is gone. A second case should confirm that a success for an id no longer in the list leaves it unchanged. For visibility, bind a holder to an item that hides the praise and collect views, rebind it to one that shows them, and assert both the icons and the counts are VISIBLE.